Every presenter built on BaseMvpLifecycle reaches its Android context through a property called context3. The name says nothing about what the context is or where it comes from, and it reads like a leftover numbered variant. The base class should expose this context under a clear, descriptive name meaning "the context this presenter is attached to". All presenters, including the youth reader one, should use that name, so the code is easier to read and maintain. Behaviour must not change.

In the youth chapter presenter, reportSettleTopic and the action_topic report both pass context3 twice. The first use is Analytics.getInstance().newEvent, which builds the event. The second is ReadAnalyticsApi.wrapEventWithReadInfo, which wraps the event before ApiClient.uploadReadEvents sends it. context3 is the context accessor that BaseMvpLifecycle exposes, and I am renaming it to attachedContext. This is a pure rename. The value is the same, so event names, types, params and the upload callbacks all stay as they are. The settle event still goes out with a null observer, and the action event still sets eventReported first.

Keeping context3 as a deprecated alias would mean two names for one thing, and call sites would drift between them. So I am updating every subclass in the same change. That covers the recommend, category, teenager restriction, download and dynamic home presenters. Java callers use the getter form, which becomes getAttachedContext(). I also need to check the other presenters that extend BaseMvpLifecycle and any direct uses of getContext3 elsewhere, or the build will break. One place needs care: DynamicHomePresenter reads the context in a property initializer for itemWidth. The timing of that call does not change, only the name. No new test is needed beyond the build compiling. Existing analytics tests should still see the same event payloads.